Cancelling a running download misbehaves. Besides the expected CANCELLED report, the cancel request seems to be handled again later as if it were a download, which probably yields a spurious ERROR, and the worker may report CANCELLED a second time. A cancel for a different URL must leave the running download alone. Separately, downloading into a directory without overwrite names the file wrongly; it should take its name from the source URL.

When a cancel arrives, onStartCommand checks that its FROM_URI matches the running sourceUri, sets the cancelled flag and the progress listener's flag, broadcasts CANCELLED and calls stopSelf. The intent is probably still queued by the IntentService base class, though. The worker then runs onHandleIntent on it as if it were a download request with no target, which probably ends in an ERROR broadcast. Also, once downloadFile returns for the cancelled job, the worker sees cancelled and calls sendCancelledBroadcast again. I will have onHandleIntent return at once for the CANCEL action, since the work was already done on the main thread. I will also record in a volatile field, set right after the main thread broadcasts, that CANCELLED has gone out, and have the worker skip its own broadcast when that field is set. I keep the worker's broadcast for the cases where the main thread has not sent one.

The directory case has a plain bug: URLUtil.guessFileName is given toPath, the directory, when it should be given fromPath. The tests should pin down several things. Downloading /a.wav into the directory must report TO_PATH as the full file path. A cancel for another URL, sent during /big, must not stop it. The matching cancel must give actions starting with DOWNLOADING CANCELLED, with no DOWNLOADED, no ERROR broadcast, and an empty directory. The test also idles the main looper so that queued broadcasts get delivered.